The connect button's checkmark behaves badly. Tinting the check icon in this view can leak the tint to other places that use the same icon resource. Switching between the white "connect" state and the grey "connected" state does not reliably hide and show the checkmark. Tapping the connect container before the champion data has been bound can also try to connect or disconnect with missing data. The checkmark should be tinted only here and appear only in the connected state, and taps made before the data is ready should do nothing.

Right now the constructor pulls ic_check_black through ContextCompat.getDrawable and puts a PorterDuff color filter straight on it. The comment there already says the drawable is not mutated first, so the filter lands on shared constant state and can tint other users of that resource. Calling mutate() before the color filter fixes this. It also lets me change alpha on this one instance without touching anyone else, which matters for the next fix.

The two state methods use getCompoundDrawables()[2].setVisible(...) to hide and show the check. I think setVisible on a compound drawable of a TextView probably doesn't stop it from being drawn, since the TextView draws its compound drawables without checking visibility. That would explain why the check doesn't go away. Setting alpha to 0 in the white state and 255 in the grey state hides and shows it for real, and the bounds stay the same so the text layout doesn't shift. This works only because the drawable is mutated now, or the alpha would leak to other users too. The index-2 comment still holds, since the constructor still sets the right drawable.

The click listener reads getOneChampionResponse and calls disconnectFromChampion or connectToChampion. If the user taps before bind has set that response, those methods get null. A plain early return when getOneChampionResponse is null handles that. myConnectionsResponse might also be null on the disconnect path, which still needs a look. Tests should check that another consumer of the same icon stays untinted. They should check the right drawable's alpha is 0 in the white state and 255 in the grey state. They should also check that a click with no bound response starts no network call.